On the dashboard layouts, the Favourites tile does nothing when tapped, while the neighbouring tiles (Series, Catch-up, EPG, Search, Recent) each open their section. Tapping Favourites should take the user straight to the live TV favourite channels, so saved channels are one tap away.

In DashboardFourteenFragment every dashboard tile gets a click listener that calls activity.openMenu with a media constant, except favouriteLayout, which has no listener, so tapping it does nothing. The same gap is probably in the other dashboard variants (Fifteen, Twelve, SixTeen), which bind their tiles the same way. There is no media constant for favourites to pass to openMenu. Favourites is a category inside live TV, not a section of its own, so I add a DashBoardActivity.openFavourites() method. It starts LiveTVActivity with the connection info, MEDIA_LIVE and the favourites group name, so the channel list opens already on that category. This works better than bending openMenu to cover a special case.

Every fragment variant needs the same one-line binding, using whatever the layout calls the view (favouriteLayout or llFavourite). A test should build the dashboard, click ll_favourite, start the LiveTVActivity from the intent it launched, and check that only the favourited channel is listed.